Values for this field that fall between Integer.MAX_VALUE and the unsigned 32-bit maximum get clamped to FF FF FF FF. Their real encoding is lost. The field is unsigned per its name, so those values should encode exactly, and only values above 0xFFFFFFFF should saturate.

Right now encode parses the string as a long and turns it into bytes with Net.long2byte. Any l greater than Integer.MAX_VALUE comes back as four 0xff bytes, and anything below Integer.MIN_VALUE comes back as 80 00 00 00. That means an unsigned value like 0x80000000 or 3000000000 can never be written, even though it fits in four bytes. The clamp treats the field as a signed int, which doesn't match the "uint" in the class name. The fix is to raise the upper bound to 0xFFFFFFFFL. I'm leaving the lower clamp alone because that behaviour isn't what I'm fixing here. The comment needs updating so it describes the two different bounds.

The unchanged code after the clamp is what turns the long bytes into four output bytes. I still need to check that it takes the low four bytes, or otherwise handles values above the int range correctly, since the long bytes are probably 8 bytes wide. Tests should cover 2147483648 encoding as 80 00 00 00 instead of all ff, and 4294967295 encoding as FF FF FF FF. They should also cover 4294967296 clamping to FF FF FF FF and Integer.MIN_VALUE − 1 clamping to 80 00 00 00.